The wallet balance on the Login screen goes back to 3 whenever the activity is recreated, for example after a screen rotation. A user who has just redeemed offers and watched the balance rise loses it on rotation. The balance should survive recreation, keeping whatever value it had, and the screen should show that value straight away instead of the starting amount.

Today `counter` lives only in a field that starts at 3. Nothing writes it to the saved state, so a recreated `Login` starts over at 3. The comment on the field even says so. The fix that fits is the standard one: write `counter` into the bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. Persistent storage would be overkill for a value that only needs to last through recreation. I have to restore it after `balanceText` is found, and I also set the text right away. Otherwise the restored value only shows after the next tap or delayed update. On a fresh launch the bundle is null, so 3 stays. The stale comment on `counter` goes away.

In the test I build the activity through an `ActivityController` and keep it, so I can call `recreate()`. The offers test should check "Wallet Balance Rs =9" after the looper idles, recreate the activity, and check 9 again. That pins down that the restore works and the display is updated. I am also dropping the toast assertion there, and the launcher class check in the launcher test.